The product callbacks on the Android side of the plugin are hard to read because their names say the wrong thing. The country parameter is called `x`. A local called `product` actually holds the whole query result, and `productProperties` holds the product itself. Every reply helper starts with an unclear `practiseReply…` prefix, and two of them do the same thing under names that don't say which case they cover. I want names that say what each value and reply actually is, so the null-handling branches can be followed and reviewed safely. Replies to Flutter must stay exactly as they are today.

In `ProductByHandleCallback`, `onCountryFound(x)` builds the product-by-handle query from the handle, the country, `summaryOnly`, `withVariants` and `options`, and runs it cache-first. A failure posts an `API_FAIL` error with the error's localized message. On success the code stores `response.response.data` in `product` and its `productByHandle` in `productProperties`. The product goes through `productToMap` (with `prefix`) or `productSummaryToMap`, depending on `summaryOnly`. A null product and null data both answer `false`. The logic is sound, but the names are one level off, so anyone reading the null checks has to translate them. The two `false` helpers, `practiseReplyFalse` and `practiseReplyFalseNoResponse`, give no hint of which check each one belongs to.

I rename by meaning. The parameter becomes `country`. The data becomes `queryRoot` and its field becomes `product`. The helpers are named after what they send: `replyWithError`, `replyWithProduct`, `replyFalseNoProduct` and `replyFalseNoData`. The mapping calls still read `queryRoot.productByHandle` again rather than using the smart-cast local. Swapping that in is tempting, but I keep this pass to names only so it cannot change behaviour. I update the comment so it refers to `queryRoot.productByHandle`. I am not merging the two identical `false` helpers either. Keeping them separate keeps each branch's meaning visible, and the reply to the caller stays `false` in both cases either way.

The same naming problems appear in the sibling callbacks. `RecommendationsCallback`, `ProductsListCallback` and `ProductsByCollectionCallback` also take `x`, use misleading locals and have `practiseReply…` helpers, so I rename them the same way for consistency. In `ProductsListCallback` the local named `result` shadows the `MethodChannel.Result` property, so renaming it to `queryRoot` also removes that trap and the comment warning about it. Since `onCountryFound` is an override, I still need to look at the `ClientCallback` interface. If its parameter name differs from `country`, Kotlin warns, and named-argument callers could be affected. It should probably be renamed to match. I also need to check that nothing outside these classes calls the helpers. They are private, so that is probably fine.

The tests should pin down that behaviour does not change. A failure must give an `API_FAIL` error with the localized message. Null data must answer `false`, and a null `productByHandle` must also answer `false`. A found product must give a single map, using the summary mapping when `summaryOnly` is true and the full mapping with `prefix` otherwise. For recommendations, an empty list must still answer with an empty list.